Tests that launch the main screen under Robolectric cannot run today: home's tiles and logos load through Picasso, and nothing gives Picasso its context. Upgrade tests have startMain commented out, and the session's member field is now reached through an accessor. The shared test base should support both again.

The test base's startMain builds MainActivity with Robolectric.buildActivity and setup, then idles. Now that the home screen is wired in and loads images through Picasso, Picasso needs its context, and it gets it from its own content provider, PicassoProvider. Robolectric creates no content providers, so that context is never set. So I register the provider myself with Robolectric.setupContentProvider, under the authority the app's manifest should generate: the application id plus ".com.squareup.picasso". That string still needs a check against the merged manifest. I do this before building the activity, so a shared Picasso instance can be created on first use. Initialising Picasso by hand in every test would spread across the suite, so the single call goes in startMain.

The signIn helper also assigns session.member directly. The session now exposes getMember and setMember, so I switch to the setter. Tests such as UpgradeTest and the new badges test rely on startMain working and on the member being readable through getMember. They should open their screens without failing on Picasso.